The daily reminder worker no longer matches the rest of the app. It reads transaction fields and calls budget and money-formatting helpers that the widget and weekly summary have moved away from. Its rule for what counts as "logged today" also excludes transfers, when the entries that should not count are the ones created automatically from a recurring entry. The reminder should build today's allowance the same way the quick-add widget does and format amounts the same way, so all three surfaces agree. A day holding only recurring-generated entries should still get the nudge.

Right now ReminderWorker filters today's transactions on `transaction.date` and on `toAccountId == null`, so transfers are ignored when deciding whether anything was logged. It builds the budget with `BudgetMath.dailyStatus(..., BudgetDefaults.DEFAULT)` and formats the remaining allowance with `AppUtils.formatMoney`. The weekly summary worker now reads `transaction.epochDay` and `amountPaise` and formats with `DisplayKind.formatRupees`. The quick-add widget builds its goal through `SharedHelpers.buildMonthSummary(settings, transactions, today, budget, emptyList<Any>())` and reads `todayAllowance` and `spentToday` from it. The reminder is the one consumer still on the old names, so I'll move it onto the same day field, summary builder and formatter. I'll pass the same empty-list fifth argument the widget passes. What that list represents is unclear, so I'm mirroring the widget rather than inventing a default.

The semantic part is the "logged today" filter. I'm switching the exclusion from `toAccountId` to `recurringId`, so an entry made from a recurring entry doesn't count as the user logging something, and the comment will say that. One side effect to accept consciously: a transfer made today now suppresses the nudge, where before it didn't.

The `logDays` check and the streak-over-allowance ordering stay as they are. The allowance text still appears only when `goal != null && !goal.isOverAllowance`. The widget calls `isOverAllowance()` with parentheses while this code reads it as a property, so that still needs a look. The same goes for the reminder passing `loadSummary()` where the widget passes `currentBudget()`.

Tests should pin down four cases:
- A day with only recurring-generated entries still notifies.
- A manual entry or a day in `logDays` suppresses the notification.
- Under the allowance, the text shows `todayAllowance - spentToday` formatted in rupees.
- Over the allowance, the text falls back to "Anything to log today?".